Face animations in the room sometimes stop for good. If the user leaves the room screen while an animation is partway through, every face sent afterwards is held in the queue and never plays until something resets the manager. There is a second problem after a reset: if an animation from before the reset is still playing and new faces arrive, the old animation's finish can start a second sequence alongside the new one. Each animation chain should either finish or give up cleanly, faces should never be stuck, and no two sequences should overlap.

Each bean moves through showAnim, then runningMove, then showEndAnim. Only the end video's onVideoComplete calls showNext. showAnim sets isRunning true before it starts, so addAnim calls made meanwhile go to the queue. runningMove and showEndAnim both return early when the top activity is not a RoomActivity. Those early returns never reach showNext, so isRunning stays true and every later bean waits until reset(). The reset() comment assumes that an old chain finishing simply finds an empty queue. That stops being true once new beans arrive after the reset: the new bean starts its own chain, and then the old chain's completion calls showNext and starts yet another bean while the new chain is still playing.

I want a way to tell which chain is the live one, so I will keep the bean currently playing in a field. showAnim sets it, and reset() clears it. Every point where a chain ends, whether it completes normally or bails out in runningMove or showEndAnim, will go through a helper that calls showNext only if its bean is still the current one. A bare boolean cannot tell an old chain from a new one after a reset, and that is why I am using the bean itself as the identity check. The early bail-outs now advance the queue instead of freezing it.

Advancing from a bail-out outside the room leads into showAnim, which also returns when no RoomActivity is on top. It already drops the polled bean and leaves isRunning false, but the rest of the queue would sit there and play later, out of date, the next time addAnim is called. So showAnim should also clear the queue when it bails out. I will update the comments to match. Tests should cover several things. Leaving the room during the moving phase must not block a face added after returning. After a reset with an old chain still playing, a new face must play exactly once and nothing overlaps it. Beans queued while the user is outside the room are discarded, not replayed later.